When the server reports no budget data (a count of "0"), the budget sync gathers local bookkeeping entries flagged as deleted and treats them as budgets. As a result, the wrong records are sent or nothing useful is restored. Budget sync should work from the locally stored budget records that carry the delete flag, so budgets and bookkeeping entries stay separate.

BudgetObserver handles a BuggetBean response. When getCount() equals "0", it builds a QueryBuilder on DBManager.INSTANCE.getBookkeepingDao(), filters on BookkeepingDao.Properties.IsDelete equal to true, lists the results, and goes on to upload them only when the list is non-empty. The bug is simply the wrong table. This observer is about budgets, yet it pulls Bookkeeping rows, probably copied from the bookkeeping sync path. I am pointing the query at the budget table instead: a QueryBuilder<BudgetData> from getBudgetDataDao(), filtered on BudgetDataDao.Properties.IsDelete. I keep the same IsDelete-true condition and the same empty-list guard, so the only change is the source entity. I am not loosening or rewriting the filter.

The list is typed raw as List. Whatever follows (serialization via Gson and the upload call) probably expects a particular element type, so I need to check that it handles BudgetData and not Bookkeeping. DBManager also needs to expose getBudgetDataDao(), and the BudgetData entity needs an IsDelete property. Both still need a look. A test should set the server count to "0", seed both tables with flagged rows, and assert that only BudgetData rows are picked up. It should also check that an empty budget table results in no upload.